The activities that extend BaseBindingActivity disagree on its type parameters. Some pass only the binding type, some put the binding first, and some put it last. WalkThroughActivity puts the binding first and uses the old onboarding event type. The walkthrough screen should compile against the current base-class signature and open onboarding with the current entry type. Its behaviour should stay the same.

WalkThroughActivity declares itself as BaseBindingActivity<WalkthroughActivityBinding, WalkThroughState, WalkThroughTransition>, with the binding first. The other activities that extend the base now declare state, then transition, then binding, and they override createBindingInflater() and getViewModel() as functions. So this declaration no longer matches, and I reorder it to WalkThroughState, WalkThroughTransition, WalkthroughActivityBinding. The onboarding argument has moved too. Instead of events.OnBoardingEvent.Normal, the Finished transition passes onboarding.OnBoardingEntry.Default in the ActivityDirection it gives to presenter.navigate. I am assuming Default means the same as the old Normal. I should confirm that in OnBoardingActivity's handling before I rely on it.

I still need to look at this class's overrides. If it declares viewModel or createBindingInflater as properties, they have to become the function overrides that the other activities use. onTransition should take WalkThroughTransition. A test should pin down two things: the Finished transition navigates to OnBoardingActivity carrying the default entry, and the login branch is unchanged.